Several drawing calls in the Nokia DirectGraphics implementation produce wrong pictures. A filled triangle is not filled along its third edge. drawPolygon leaves the outline open. The int[] form of drawPixels paints every pixel black. The short[] drawPixels can also draw pixels in the wrong colour when other drawing has run between calls.

Games written for Nokia phones rely on these calls for sprites and shapes, so they render visibly wrong. Triangles should be filled, polygons should be closed outlines, and pixel arrays should come out in their own colours.

In the triangle fill's else branch, the fan of lines from (x1,y1) is meant to sweep along the edge from (x2,y2) to (x3,y3). Instead, error and ty start at dx_x2_x3 and dy_x2_x3, which are differences, not coordinates, and each step adds 1 to both. The fan therefore lands in the wrong place and misses the third edge. I'll start the sweep at x2,y2 and step by dx_x2_x3/abs_dx and dy_x2_x3/abs_dx for each counter step, so the endpoint moves in the direction of x3,y3. These are integer divisions. For a 45-degree edge each step is exactly ±1 in both axes. A fan of lines leaves a few gaps between its lines, so a test should check that blue pixels stay inside the triangle and cover most of its area. It should not expect every pixel to be filled.

drawPolygon loops only count-1 times, so it never draws the closing segment. Wrapping the next index with (i+1)%count closes the outline. A count of 0 still draws nothing. A count of 1 now draws a single point. fillPolygon appears to share this outline, which the test exercises through an offset array.

The int[] drawPixels calls setColor(0x00) for every pixel. It should read pixels[offset + (j-y)*scanlength + (i-x)] instead. In the short[] drawPixels, old_color caches the last colour set so that setColor is skipped when the colour has not changed. Nothing resets that cache between calls, so a setColor from other drawing, such as drawPolygon's, leaves the Graphics colour different from what the cache assumes. Resetting old_color at the start of each call fixes this, and I'll update the field comment to match. Tests should paint into an Image and read the pixels back.